My_Work_Activity passes bare numbers to Android calls: 0 as the Toast duration, and 0 and 8 to setVisibility. A comment is needed to explain what these numbers mean. Replace them with the framework's named values so the code reads clearly without the comment and behaves the same.

My_Work_Activity shows a "No SDCARD Found!" toast when storage isn't mounted. It passes 0 as the duration, which is Toast.LENGTH_SHORT. Later it switches between emptyLayout and listView depending on whether pathList is empty. It uses 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. These literals hide intent, and lint flags them as WrongConstant. I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and cut the comment down to what it still adds: exactly one of the two views is shown. The values are the same, so behaviour doesn't change. That includes the null songDir path, which still leaves the list empty and shows the empty view.

I could suppress the lint warning instead, but that keeps the obscure numbers. The same cleanup is happening in the sibling activities and the adapter, so this file should match them. View is probably already imported, since the file refers to views, but I should check before building. No behaviour test is needed beyond checking that the empty and non-empty states still swap correctly.